The player test suite has no coverage for Issue 30. While one event (ev5) sits in the minimized mini player, tapping another event's card on Home (ev7, "Minho FC Women - Douro Ladies SC") should switch playback to ev7 and bring the panel back to maximized. Nothing checks this path today, so a regression would go unnoticed, whether the mini player stays minimized or the old stream keeps playing. I want a test that reproduces this flow end to end and asserts both the panel state and the new stream.

Today the helpers that find a visible TextView by its exact text (`shown`) and climb to the nearest ancestor with click listeners (`clickable`) are local functions inside `aHighlightGroupPlaysItsFirstHighlightThenTheNext`. `shown` returns null as soon as a view isn't shown. It returns the view if it is a TextView whose text matches, and otherwise recurses through the children of a ViewGroup. The new Issue 30 test needs the same lookup to find ev7's Home card by its title. Copying the helpers into a second test would be plain duplication, so I'm moving them up to private members of the class, next to `match()` and `tab()`. The highlight test then keeps working unchanged through the member versions.

The new test reuses `openMatch()`, which launches ev5's event page and waits until the stream is `hls/ev5/dvr.m3u8`. Pressing back should minimize the panel, and I assert `panel().isMinimized` right away as a precondition. Then I wait until the card titled "Minho FC Women - Douro Ladies SC" is actually shown under the decor view. I search from the decor view, not a specific RecyclerView, because I don't want to tie the test to Home's layout. The `isShown` check keeps hidden copies from matching.

`clickable` walks up through parents until it finds a view with click listeners, so the tap hits the card rather than the inner TextView. It casts the parent to View with no stop condition, so it would crash if nothing up the chain were clickable. For a real card that is acceptable, and the crash would fail the test loudly anyway.

The final wait pins down the behaviour itself: the panel must be maximized and `stream()` must contain "/ev7/". I match on the event segment rather than the exact URL because I'm not certain of the HLS variant ev7 resolves to.